During a game, Ctrl+A opens the game's text log window. Once the user closes that window, pressing Ctrl+A again does nothing, so the log can only be seen once per session. It should reopen the same log window every time the key is pressed, even after it has been closed, so players can check the log whenever they like.

The Console class builds its log window the first time it is asked to show. It creates a JDialog holding a JScrollPane around the JTextArea view, packs it and makes it visible. On later calls the window already exists, and no branch handles that case, so nothing happens. Closing the dialog only hides it; it is probably not disposed or recreated. My fix is an else branch that finds the existing window through SwingUtilities.getWindowAncestor(view) and makes it visible again. I prefer this to building a new dialog on each call: the text area already holds the collected text, and reusing it keeps one window instead of several stacked copies. I need to confirm the close operation really hides the dialog and does not dispose it, though setVisible(true) would probably bring back a disposed dialog too.

The test in PlayerTurnTest presses Ctrl+A and polls for a showing JDialog that contains a JTextArea. It closes that dialog the way a user would, by sending WINDOW_CLOSING on the EDT, and waits until it is no longer showing. It then presses Ctrl+A again and waits for that same dialog instance to show. At the end it hides the window so later tests in the ordered run are not affected.